The click listener that confirms leaving or saving a bill is cluttered with throwaway locals. These include a copy of the target field, reads of FrmAdisyonActivity.activeInstance that are overwritten or never used, and an unused tab index. The code should be simplified so it reads clearly, while every dialog choice behaves exactly as it does today.

In ConfirmClickListener.onClick, the first thing done is to copy this.target into a local of the same name, which shadows the field for no reason. Case 0 reads FrmAdisyonActivity.activeInstance into a local and never uses it, then finishes the casted target. Case 1 reads activeInstance and immediately overwrites it with the casted target. It clears and refreshes the static basketAdapter, then finishes through that local. The default branch reads OrderInfoFragment.TAB_INDEX into position, which is never used. None of these reads has an effect.

I'll drop all of them and cast target inline in both cases. Case 1 still finishes the same object, because the local always held target. The adapter clear and notify order stays as it is, with both still coming before finish. The same shadow-local cleanup is going through the other listeners and tasks, so this file follows that pattern. A test only needs to confirm that modes 0 and 1 still empty the basket (mode 1) and finish the activity, and that the default branch still starts the save task.